On the station detail map, the zoom-in and zoom-out buttons do not zoom. Zoom-in just clears the overlays and zoom-out refreshes them, so the map stays at the same scale while markers vanish or redraw. The buttons should change the zoom level, as a user expects. The logger import in this activity also points at an old package and needs to follow the shared logging location.

In StationDetailActivity's click handler, the map_zoom_in_btn case calls overlayManager.clear() and the map_zoom_out_btn case calls overlayManager.refresh(). Neither asks for a zoom step. Yet the code right after each call reads mapView.getZoomLevel() and compares it to 8.0F to decide whether to show or hide station names and arrivals. Those checks only make sense if the level has just moved. I will give each button a real zoom step on the overlay manager, zoomIn and zoomOut. The other map screens (TransferMap, LineMap, LineDetail, TaxiSearchAll, MyNormalStationMap) have the same clear/refresh mistake, so they get the same swap. I keep the threshold logic, the overlaysShown guard and panelMode as they are. The ErrorLogger import moves to the common.log package like the other activities. showAddStationDialog loosens from private to final, probably so a helper or listener outside this class can call it. That needs a check at the call site.

Edge cases: I need to confirm whether zoomIn/zoomOut update the zoom level synchronously, because the threshold check runs immediately after. At the maximum and minimum zoom, the overlays must not be added twice or left out. A test should tap zoom-in across the 8.0 boundary and assert that the level rises and the station-name overlays appear exactly once. Zooming back out below 8 should hide their tooltips.